The reward-point gift list fragment is out of step with the shared helpers the other screens now use, such as the fragments for reach-quantity promotions and coupon tabs. It still calls the older menu-visibility and analytics methods and passes a stored activity reference to the action-bar title helper. The fragment should build and behave as before against the current helper APIs. It should still set its custom title while attached, hide both options-menu items, and send the same gift-click analytics events for "select gift" and "use gift".

Right now, when arguments are applied and the fragment is added, it sets the title through ActionBarHelper.setCustomTitle with a hostActivity reference. In onCreateOptionsMenu it calls menuModel.setItemsVisible(false, false). On gift click it calls AnalyticsTracker.trackEvent with a category, an action and a label, and the label depends on whether the title literally equals the "select gift" string. The other fragments being updated alongside this one all move to menuModel.onUpdate(false, false). They also pass an activity that the title helper accepts. So the older names here probably no longer match the helper and tracker classes. The same likely holds for hostActivity as a usable AppCompatActivity.

I will get the activity from getActivity() and cast it to AppCompatActivity, which means adding that import. The call sits inside the isAdded() guard, so getActivity() should not be null there. The cast only holds if every host of this fragment is an AppCompatActivity, and that still needs checking. I prefer this to keeping a cached activity field. A cached field can go stale or stay unset at this point in the lifecycle, while getActivity() reflects the current attachment. Both menu items stay hidden through onUpdate(false, false). For analytics I switch to AnalyticsTracker.trackUserEvent and keep the same string resources and the same title comparison, so the events themselves stay the same. The FragmentActivity import may become unused, so I should check that.

A test should check three things. The title is set only when the fragment is added. Both menu items are hidden after the menu is created. A gift click sends the "select gift" label when the title matches the literal exactly, and the "use gift" label otherwise.